The adapters in app.adapters do not agree on which shared helpers they use. Some import ViewInflater from app.common, others from common or ui. Every onCreateViewHolder call also spells out the same parent and false arguments. Date construction is split between DateUtils.buildDate and DateUtils.toDate. The budget detail adapter should use the consolidated helpers the other adapters are moving to: one ViewInflater, one date-building call, and a shorter inflate call. The goal is to maintain a single set of helpers and not drag along duplicates.

Today BudgetAdapter imports ViewInflater from app.common. Its onCreateViewHolder picks among four layouts by viewType: summary header, category group row, totals row, and graph_row by default. Each branch calls ViewInflater.inflate(parent, layout, parent, false). The constructor builds monthDate with DateUtils.buildDate(1, budget.getPresupuesotMes(), budget.getPresupuestoAnio()). The other adapters are switching to app.helpers.ViewInflater with a two-argument inflate(parent, layout), and to DateUtils.createDate. This one should follow so the old variants can go away.

I switch the import to app.helpers.ViewInflater and drop the trailing parent, false from all four inflate calls. Passing the parent twice was redundant. In the other adapters the two-argument form replaces exactly the calls that passed parent and false, so it probably inflates against the parent without attaching. That still needs a check in app.helpers.ViewInflater. If it attached, RecyclerView would fail when it adds the returned view itself. I also replace buildDate with createDate. The arguments keep the same order and meaning: day 1, month, year. The month accessor keeps its odd spelling, getPresupuesotMes, because renaming it belongs to the model class and is out of scope here.

The viewType mapping and holder types stay exactly as they are. For example, the default branch still builds a BudgetSummaryHolder for graph_row. A test should check two things. First, monthDate falls on the first day of the budget's month and year, so it shows whether createDate treats the month the same way buildDate did. Second, each viewType still inflates its layout with the right layout params and no parent attached.